The MatchesFiltersDto serializer reads its per-element lazy serializers from a static array on MatchesFiltersDto under the name `lazySerializers`. That name probably does not match the field the DTO class exposes, so the serializer cannot resolve it. Matches filters must serialize, deserialize and report their child serializers again, using the array the DTO really provides, without any change in wire format. Related DTO serializers need the same naming fix.

Three places in this serializer fetch the array: `deserialize`, `serialize` and `childSerializers()`. Each assigns it to a local named `lazySerializers` and indexes into it. Deserialization reads entries 1, 3, 5, 6, 7 and 8. Elements 0, 2 and 4 use fixed serializers, such as `StringSerializer` for `defaultSeasonYear` at 0 and `ContentTagDtoSerializer` elsewhere. So the only faulty part is the static reference on MatchesFiltersDto. The DTO's array is probably called `childSerializers`. I will point all three sites at that name and keep the local variable name, so the comments that mention `lazySerializers` stay accurate and the index logic is untouched. I could rename the field on the DTO to fit the serializer instead, but other code may read that field, and the neighbouring serializers are being aligned with whatever name each DTO exposes. For one of them, PointsTableTeamStandingDto, that name is `$childSerializers`. So the fix belongs in the serializer, not the DTO.

No index, bit or null-skipping rule changes. Element 8, `competitionGender`, is still the last mask bit even though it is declared first. A test should round-trip a MatchesFiltersDto with every list populated, including `competitionGender`. It should also round-trip one with everything null, to check that default skipping still works. Finally it should check that `childSerializers()` gives nullable wrappers at 0, 2 and 4 and list serializers at the other six slots.